The image helper leaks streams. When it writes the share image to the cache file, the output stream is not closed on every path. When it reads a drawable's density, it opens a raw resource stream and then drops it without closing it. Both leave file handles open, and strict-mode checks flag them. The invite-code drawing also positions the code from the label's measured width, and that measurement needs to be reachable where the code is drawn. I want both streams closed reliably and the invite-code placement to build and draw correctly.

The cache-writing method creates a FileOutputStream inside a plain try. It compresses the bitmap as PNG and flushes. Nothing in that try guarantees the stream is closed if compress or flush throws, so the descriptor can stay open. Turning it into a try-with-resources closes the stream on every exit path. The existing catch and the rest of the method can stay as they are, though I should check there is no leftover explicit close that would now be redundant. The density lookup calls openRawResource(resId, value) only so that value.density gets filled in, and it throws away the returned InputStream. I'll close that stream right away. close() declares IOException, so it needs its own try/catch. Printing the stack trace is enough, because the density is already filled in by then and options.inTargetDensity can still be set. IOException needs to be imported, which is probably already the case because of the file-writing catch, but I'll confirm.

In the invite-code drawing, the label's bounds are measured into a Rect declared inside the first scoped block. The later cv.translate(rect.width() + 20, -5) that shifts the code past the label probably sits in a separate block, where that variable is not reachable. I'll declare the Rect once at the top of the inviteCode branch and rename it labelRect so its purpose is clear. The label block fills it through getTextBounds("邀请码", 0, 3, ...), and the code block reads its width. This is simpler than measuring the label again in the second block, and it keeps one source of truth for the offset. The empty-inviteCode path is unchanged because the Rect only exists inside that branch.

A test should check that a bitmap with an invite code renders without an exception. It should also check that the share image file is written and readable, and that decoding a resource with the density options returns a bitmap of the stored pixel size. Strict-mode leak detection should report no unclosed streams for either call.